The native book screen still goes through a set of scattered helper classes. It opens the ".mark" dictionary through StorageFactory.open, builds the pager with the generic PageAdapter, and converts the bottom bar height from dp with DensityUtil. Other screens that read the same local dictionaries now share one access path and the project's own screen and adapter APIs. This fragment should do the same, so that bookmark lookups, page paging and the bottom bar sizing behave the same way here as elsewhere. It also means fewer duplicate helpers to maintain.

Today NativeBookFragment relies on three helpers. It keeps a PageAdapter built from pageListener and the activity, and sets it on viewPager with a fixed pageCount of 1890. It lazily opens the ".mark" dictionary through StorageFactory.open. It sets the bottom bar height with DensityUtil.dpToPx: 52dp when screenLayout masked with SCREENLAYOUT_SIZE_MASK is at least SCREENLAYOUT_SIZE_LARGE, and 42dp otherwise.

The neighbouring files are moving to a common entry point. NativeBookMarkFragment, NativeBookPageFragment and DialogAddStudyColumn all call ComposeHelpers.getLocalDict for ".mark" or ".ui_resources". CollectionSubstanceMoveFragment already imports ScreenApi from the system repo package. If this fragment keeps StorageFactory.open for ".mark", the bookmark list, the page fragment and this screen could end up reading the mark dictionary through different code paths. That is why I'm switching dict to ComposeHelpers.getLocalDict(".mark"), DensityUtil.dpToPx to ScreenApi.dpToPx, and PageAdapter to NativeBookAdapter from the nativebook adapter package.

I'm doing a straight swap rather than restructuring anything. The constructor arguments stay as (pageListener, requireActivity()), the dp values and the size check stay the same, and dict stays lazy under the same ".mark" key. I still need to confirm three things. NativeBookAdapter must accept that listener type. ScreenApi.dpToPx must take a nullable Context the way this.context is passed, and must return a value that can be assigned to layoutParams.height. ComposeHelpers.getLocalDict probably returns a nullable dictionary, the way the other callers use it with ?., so every use of dict in this fragment has to handle null. Other uses of pageAdapter in the fragment may call PageAdapter-specific members, and those need checking against NativeBookAdapter too. The imports change accordingly.

A test should pin down three things. Bookmark reads through dict must return the same record for the same page key that NativeBookMarkFragment gets from ".mark". The pager must still report 1890 pages, with 0-based positions matching 1-based page numbers. The bottom bar must be 52dp on large screens and 42dp on smaller ones.